When the skill-chat list fails to load more, the page counter has already moved forward. Retrying after the failure requests the next page, so one page of tips is silently skipped. A failed load-more should leave the next retry asking for the same page.

Right now getSkillChat in SkillVM resets page to 1 when isFirst is set. Otherwise it advances page before the request goes out. The error Consumer only logs and posts an error bean through skillChatData, so a failed load-more leaves page one ahead. The user scrolls again, and that page of 20 is never fetched. The doc comment even states that a failed load still moves the counter.

The simplest fix is to decrement page in the error Consumer, only when isFirst is false. A failed first load already has page at 1, and the next first load resets it anyway. I could move the increment into the success callback instead, but then I would have to restructure the request, which is built from the pre-advanced value. The rollback is local and matches what I'm doing in SearchVM. I'll update the comment too.

A test should stop the server, scroll to trigger load-more, wait for the error toast, then restart the server. The next load-more should bring the expected item count with no gap.